The dispatch runnables are hard to read because of misleading import aliases. In MultiTaskRunnable, `CrossProcessLock` is imported as `FragmentResolver`, and `VideoCacheCallback` is imported as `MediaCacheStep`. A reader sees `FragmentResolver.acquire(app.context)` and goes looking for a fragment-related type that does not exist. The same file uses a cryptic local name, `tf`, for a typeface, and the bare number `3` as a log-level threshold. The wanted outcome is for every type and value to read as what it actually is, with no change in behaviour.

Today MultiTaskRunnable is a switch over an integer case that casts `target` to different types. Two of those types reach the code only through import aliases. The installation case takes the lock with `FragmentResolver.acquire(app.context)` inside `synchronized(InstallationRegistrar.lock)`, but `FragmentResolver` is really `installations.CrossProcessLock`. Case 18 casts to `MediaCacheStep`, which is really `app.plotline.survey.VideoCacheCallback`. The aliases describe something other than the class, and that is the whole problem. There is no name clash forcing them: no other `CrossProcessLock` or `VideoCacheCallback` is imported here. That is probably true of the rest of the file too, but I should confirm it before removing the aliases.

The fix is to import each class under its own name and use that name at each place it is referenced. I could rename the aliases to something more accurate instead, but any alias is an extra layer that readers have to resolve. Using the real name keeps the code in line with the class declarations and with IDE search.

While I am in this file I want to fix two nearby readability problems. In the EmojiCompat font-loading block, I will rename `tf` to `typeface` in all three places: where it is created by `TypefaceCompat.createFromFontInfo`, where it is null-checked alongside `buffer`, and where it is passed to `MetadataRepo.create`. In the delegated-worker catch block, the check `(logger as WorkLogger.Logcat).level <= 3` guards a `Log.d` call. I will compare against `Log.DEBUG` instead, which is the constant 3, so the condition is identical but it now says "debug or more verbose". I need to make sure `android.util.Log` is already imported, and it probably is, since `Log.d` is called right below.

The companion MultiCaseRunnable has the same kind of misleading aliases: `PlotlineWebView`, `AudioCapture`, `RecordCallbacks` and `EncoderController`. Those get the same treatment. The `-16` thread priority there becomes `THREAD_PRIORITY_AUDIO`, a local named `fc` becomes `fieldContext`, and an unused local named `pendingTask` can go. None of this alters control flow, so no new test logic is needed. Tests should show that compiled behaviour is unchanged: the installation entry is still read while the cross-process lock is held, case 18 still removes the url from the list, and the startWork exception is still logged only when the logger level is at most debug. The existing tests for these cases should pass as they are, and a full compile confirms that no leftover reference to the old aliases remains.